Several small helper classes that serve a settings screen, such as click listeners, runnables and API callbacks, keep their owning activity in a field named `this$0`. That name says nothing about what the field holds. The `$` makes it look like a compiler artifact, and it is awkward to read and search for. The DHCP settings save listener is one of them. I want these helpers to hold their activity under a plain, descriptive name so the code reads naturally. Behaviour must stay exactly as it is today: validation, entity building, the API call and the handler messages.

DhcpSettingsSaveListener holds a final reference to CloudDHCPSettings in a field called `this$0`, and the constructor parameter has the same name. On click, it checks six editors with isValid(): pool start, pool end, lease time, gateway, primary DNS and secondary DNS. If any editor fails, it shows the edit_error_fields_have_error toast and returns. Otherwise it builds a DHCPEntity. `enable` is "0" when the mode item's tag is "off" and "1" otherwise. It copies `auto` from the loaded dhcpEntity, multiplies the lease minutes by 60, and calls FirmwareApi.setDhcpSettings. The anonymous ApiCallback sends message 0 on success, or message 1 with the error code on failure. None of that is wrong. The only problem is the name, which every line repeats and which reads like a synthetic outer-instance reference rather than something a person chose.

I considered making these classes inner classes of their activities so they use the implicit outer instance. That would reshape several files and change how the activities construct them. A straight rename to `activity` is smaller and keeps the classes package-private and standalone. `activity` fits every one of them because each holds a screen: CloudDHCPSettings, CloudLanSettings, CloudCheckFwVersionActivity, and the WAN option screens. A more specific name per class would only bring back inconsistency.

The rename has to be complete within each class. That means the field, the constructor parameter, the `this.activity = activity` assignment, and every use. The uses include the anonymous callback inside onClick, which reaches the field through the enclosing listener. I must not change any expression along the way. The lease conversion stays `* 60` on save, and the refresh runnable stays `/ 60` on load. The `"off".equals(...)` tag check, the handler message codes 0, 1, 6 and 7, and the argument order to setDhcpSettings also stay as they are. The same rename applies to the sibling helpers: the DHCP refresh runnable, the static, DHCP and PPPoE WAN save listeners, the LAN modify callback and the firmware info callback. Other helpers probably follow the same pattern, so I should search the project for any remaining `this$0` and treat them alike.

Since the field is package-private, the activities probably don't read it, but I should still check that nothing else refers to `this$0` by name. For tests, the behaviour to pin down is unchanged: any invalid editor gives the toast and no API call. Valid input gives an entity with enable "0" when the tag is "off", the lease time in seconds, and success and failure mapped to handler messages 0 and 1. A compile across the package mostly confirms the rename.